The value classes across the app check parameters and compare fields through opaque helper calls, `d5.k_2.e` and `d5.k_2.a`, whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell their meaning at a glance.

In `OnBackPressedCallbackInfo`, the constructor calls `d5.k_2.e(callback, "callback")` before storing the callback. `equals` compares `callback`, then `lifecycleOwner`, through `d5.k_2.a`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality. The same pattern appears in `PermissionUiIssue`, `DecodedImage`, `MemberSet`, `WindowInsetsListener` and other classes. I will switch every caller to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file. I am not writing local helpers, because the runtime already provides these, and I am not using `Objects.equals` in some places and the runtime in others, which would mix styles.

Behaviour must not change. `lifecycleOwner` is nullable, so two infos with no owner still compare equal when their callbacks match. Before swapping, I need to confirm that `e` throws on null as `checkNotNullParameter` does. Tests should check that a null callback throws, that null owners compare equal, and that a different owner compares unequal.